In the file list screen, the three background file searches in startCheCkFile are named runnable1, runnable2 and runnable4. The comment explaining their run order ("2, 4, 1") only makes sense once you work out which number is which search. The tab-switch and search-text handlers also copy each sorted list into a throwaway local before showing it. Please make this code readable by naming the searches after what they scan and dropping the needless locals. Runtime behaviour must stay exactly the same, including the order in which the searches are queued.

Today startCheCkFile builds three Runnable objects. runnable1 runs the device-wide search: it takes the extension string from getEndName(type) and turns it into an array of pieces for the search. runnable2 calls SearchFileManger.searchFiles on App.WEIXIN_DOWN_PATH2. runnable4 does the same on App.QQ_DOWN_PAHT2. Each one ends by sending a message to the handler. They go to ThreadManager2 in the order 2, 4, 1. The comment says the jobs run one at a time in that order, so the merge step (message code 3) happens after both folder lists are in. There is no runnable3, so the numbering carries no meaning, and the comment makes the reader map digits back to searches.

The fix is to name each runnable after what it scans: deviceSearch, weixinFolderSearch and qqFolderSearch. Then I rewrite the comment in those words. It should say the WeChat folder runs first, then the QQ folder, then the device-wide search, so the merge comes after both folder lists. The point is that the ordering constraint is what matters here. A name that says "device search" makes clear why that job has to be queued last. I could move the runnables into separate methods or private properties, but that changes more structure than this clarity task needs. It also risks altering what the closures capture, such as type and handler. Keeping them as locals with better names leaves capture and behaviour identical.

The order of the three run calls must stay exactly as it is: WeChat folder, QQ folder, device. Only the identifiers change. Whether ThreadManager2 really runs jobs one at a time is something the comment claims. The code here relies on it without showing it. I'm keeping the comment's claim and not strengthening it, though it would probably be worth checking ThreadManager2 later.

In the RadioGroup checked-change listener and in afterTextChanged, each branch stores sort(someList) in list1, list2 or list3 and then passes it to upDataList. Inlining the call to upDataList(sort(...)) is equivalent. The sort call still runs once per branch. The selectMuLu values also stay the same: 1 for all, 2 for WeChat, 3 for QQ. Checking against the code, the all tab sets 1, the qq tab sets 3 and the weixin tab sets 2. The afterTextChanged branches map 1 to allFileList, 2 to wxFileList and 3 to qqFileList. That mapping stays untouched. The update of the tab label text that follows, such as the WeChat count, is also unchanged.

Nothing else in the file should need to change, since the renamed runnables are local to startCheCkFile. The removed list locals were scoped to their when-branches. I should still search the file for any leftover mentions of runnable1, runnable2 or runnable4 in comments, so no stale reference to the old numbering remains.

This is a pure refactor, so a test should pin down behaviour rather than names. After startCheCkFile, the handler should get the WeChat-folder result, then the QQ-folder result, then the device-wide result and merge. The all, WeChat and QQ tabs should still show the sorted contents of their lists. Editing the search text should refresh whichever tab is selected. If no automated harness exists for this activity, a manual check on a device with files in both download folders should cover it. The counts on the tab labels should be the same before and after the change.